When the tenant version config changes, the tenant-to-version map is first emptied and then refilled in place. A lookup that lands during that window finds no entry and falls back to the default instance version, even for tenants that are still configured. Requests can therefore be routed to the wrong version for a short time on every config update. Lookups should always see either the old complete mapping or the new complete mapping.

Today the change listener calls tenantVersionMap.clear() and then fillTenantVersion, which puts each tenant into that same shared map one by one. Between the clear and the last put, getServiceVersion can read a partial map. The lookup also does a containsKey check and then a separate get, two reads of a map that can be changing underneath it. Removing stale tenants is still needed so that tenants removed from the config stop mapping to a version. That is the reason the clear exists, and I have to keep that behaviour.

I'll have fillTenantVersion build a fresh local map and then assign it to the field, and make the field volatile so readers on other threads see the new reference. The listener then only calls fillTenantVersion, and removed tenants disappear because the new map never contains them. Locking around clear-and-fill would also work, but it would make every lookup contend for the lock when a single reference swap is enough. In getServiceVersion I'll read the map once with getOrDefault(tenantId, DEFAULT_INSTANCE_VERSION) and keep the empty or null tenant check in front. The field is public, so any outside code that writes into it probably needs a look. A test should check that a tenant dropped from the config falls back to the default version, that a tenant moved to another version resolves to it, and that empty or unknown tenants get DEFAULT_INSTANCE_VERSION.